The bind-phone flow is still wired to the old helpers for coin refresh, user-state broadcast and screen navigation. The rest of the app has moved to one login front and one navigator, so this presenter no longer lines up with them. Binding a phone should behave exactly as before. After a successful code request, the user goes to the code-entry screen or sees a countdown. After a successful bind, the coin balance refreshes and listeners hear that user info changed. Both dialog buttons lead to the login screen.

Today BindPhonePresenter does several jobs through the old helpers. It refreshes the balance through CoinManager.fetchYunBi. It reports a user-info change with LoginManager.getInstance().setState(3). It checks AppNavigator.currentPage() to decide between opening VerifyCodeBindActivity and starting the countdown. Its dialog listeners call AppNavigator.toLogin(). Other callers now report user states through the login package's LoginManager.notifyUserState, where 3 means user info changed. AppNavigator now offers getTopActivity() and openLogin(). The presenter has to follow those names, or it drifts apart from how every other screen reports state.

For the coin refresh I plan to call the cache package's LoginManager, which already owns fetchYunBi. It probably has a three-argument form that matches the old call. That class shares its simple name with the login-package LoginManager this file already uses. So I will write it fully qualified rather than import it, and the CoinManager import goes away. I still need to confirm that the overload exists and that its two boolean flags mean what CoinManager's did. Otherwise the bind would go through while the refresh behaves differently or reports the wrong state.

getTopActivity skips activities that are finishing. When no tracked activity is left, it falls back to AppContext.topActivity(). So a BindPhoneActivity that is finishing counts as the front screen only if AppContext.topActivity() returns it; otherwise the countdown path runs instead. Tests should check three things. A successful code request opens VerifyCodeBindActivity only while BindPhoneActivity is in front. A successful bind sends state 3 to the registered listeners. Both dialog buttons reach openLogin.